Tapping one of our OCR notifications can open the screen with data from an earlier notification instead of the one just posted, because the new extras never reach the launched activity. Creating the default action intents also needs an explicit mutability choice, which newer Android versions require. Tapping a notification should always deliver the current item's data, and setup should work on current Android releases.

When a notification is built, contentIntent comes from PendingIntent.getActivity with request code 0, this.intent and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, Android hands back the existing one with its original extras, so every notification after the first carries stale data. The comment there notes that FLAG_CANCEL_CURRENT is what would change this, but cancelling would invalidate the token still held by an earlier posted notification, making its tap do nothing. I would rather pass FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, which keeps the token valid and replaces its extras, and rewrite the comment to match. Since every notification shares request code 0, an older notification will then also open with the newest extras; that is worth a look on its own.

The primaryIntent and secondaryIntent placeholders pass only FLAG_ONE_SHOT. Apps targeting Android 12 or later probably fail here without a mutability flag, and nothing needs to fill these in later, so FLAG_IMMUTABLE fits. Tests should post two notifications with different extras and check that the content intent delivers the second set, and that building the placeholder intents does not throw on API 31+.